The event that push receivers post after receiving a new token has the class name UnusedModelD. That name says it is unused, but the app relies on it to re-report tokens. Give it a name that states its purpose so nobody deletes it or misreads it.

Today the Huawei, Xiaomi and JPush receivers each store their token in PushManager and then post a bare UnusedModelD on the EventBus. VersionPresenterImpl subscribes to UnusedModelD and hands each one to PushReportConsumer, which calls reportPushBrands(). So the class is the signal that makes the app re-report tokens, and its name hides that. Someone cleaning up "unused" models could remove it and silently break token reporting. I want a descriptive event type in app.state that carries no payload, with a short doc comment saying when it is posted.

I prefer a rename over passing the token in the event, because reportPushBrands() already reads the tokens from PushManager and returns early when no token is set or no one is logged in. Every reference has to move together: the three receivers, the subscription in VersionPresenterImpl, the consumer's generic type and parameter name, and the PushTokenTest observer. Anything else that posts or listens for the old type still needs a search, because the EventBus dispatches by class. If one place is missed, its events are dropped without an error. The existing test should keep proving that tokens arrive and are reported for the logged-in user.